ScanFragment guards its onAttach against being attached to a different activity using a project-local StateChecks helper. Other Hilt fragments in the app use different homegrown StateChecks classes. We want one shared state check used consistently across all these fragments.

Right now ScanFragment's onAttach takes the existing FragmentContextWrapper. It requires that the wrapper is null or that ComponentManager.unwrapContext(wrapper) returns the same activity. StateChecks.check enforces this from the preconditions package, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other fragments do the same thing, but they pull StateChecks from preconditions, util or checks, and the method is named check in some and checkState in others. Hilt already ships dagger.hilt.internal.Preconditions.checkState, so I'll point every fragment at that one instead of unifying the homegrown helpers.

In this file I'll swap the import and the call and leave the condition and message as they are. I'm keeping unwrapContext here even though all the siblings call findActivity. I still need to confirm that Hilt's checkState accepts a plain String message and throws IllegalStateException, like the old helper probably did. A test should check two things. Reattaching to the same activity must pass. Attaching to a different activity must throw with that exact message.